The share filename and the Play Store link prefix are written out as string literals in each activity that offers sharing: PreviewActivity, MainActivity, PreferencesActivity and ScaleImgActivity. They have to be kept in sync by hand, and one missed copy would give inconsistent shares. These values should be defined once and reused everywhere.

Today PreviewActivity writes the bitmap to a file named by the literal "share.jpg". Both of its share paths build the store link by appending context.getPackageName() to a literal Play Store details prefix. MainActivity, PreferencesActivity and ScaleImgActivity repeat the same two literals. PreferencesActivity also hard-codes the market: and web "more apps" developer links, and Image.getImageSRC hard-codes the "img_" prefix. Nothing is wrong with the behaviour. The risk is drift: editing one copy and forgetting another.

I'm putting these values in the existing preferences Constants class, adding SHARE_JPG, GP_ADDITIONAL_LINK, the two more-apps links and IMG_PREFIX, and importing Constants wherever they're used. PreviewActivity needs that import too, unless Constants is already in scope. Each constant's value has to match the literal it replaces exactly. GP_ADDITIONAL_LINK needs to keep the trailing "id=", or the package name would be appended wrongly. A test should confirm that the composed share link and the image filename are unchanged.